When an info panel lists a help row followed by a plain row, the plain row does not get a row of its own. Instead it reuses the panels left over from the previous row. Every plain row should be laid out on its own line, the same way a help row is, so help and info panels show each entry separately.

In the InfoPanel constructor, each pass of the row loop builds a fresh row only when the entry is a HelpRowData. A plain InfoRowData fails that instanceof check. It then falls through and adds its text into the row, textPanel and textTypeP left over from the previous iteration, or into the placeholder panels if it is the first entry. The constructor's javadoc even documents this as expected behaviour. That is the bug: a plain row after a help row merges into the help row's panels. I also want to check how the text area is placed when the two rows share panels.

The simplest fix is to drop the condition, so help rows and plain rows share the same layout path and each gets new panels. I could add a separate branch for plain rows, but the layout is the same, so one path is enough. I'll rewrite the javadoc and the placeholder comment to match. The test builds a help row followed by a plain row and expects two JTextArea components in the panel, one per row.